In the company detail screen, the loop that builds the "基础信息" (basic information) rows calls each child entry `bean1`. The outer section is already named `bean`, so the two are easy to mix up when reading or editing the click handlers for the address and phone rows. Please rename the loop variable to something that says it is a child item of the section. Behaviour must not change. The title, map link and dialer link should come from the same values as before. This is a readability cleanup meant to prevent future mistakes.

Right now, for each section `bean` in the response, when its label name is "基础信息" the code walks `bean.getChildItems()`. For each `StandardInfoResponse.DataBean.ChildItemsBean`, named `bean1`, it creates a `StandardInfoView`, adds it to `binding.llStandardInfo` and fills it with the child's name and value. Three labels get special handling. "单位名称" sets the title view. "单位地址" colours the text and opens a geo Uri built from the value. "联系电话" colours the text and opens the dialer with a `tel:` Uri, with dashes stripped from the value. The two lambdas capture `bean1`. Because the loop variable sits right next to `bean`, mistyping one for the other would still compile, since `bean` also has `getLblName`/`getLblValue`. It would quietly wire up the wrong value.

I'll rename `bean1` to `childItem` everywhere inside the loop body, including both lambda captures. The enhanced-for variable is effectively final per iteration, so the lambdas stay valid. Each row still captures its own item, and no behaviour changes. I'm not touching the outer `bean` here. Renaming it too would be reasonable, but it is referenced outside this block. The brief field uses `bean.getChildItems().get(0)` just above, so a wider rename is a separate step.

I need to catch every occurrence, the ones inside the try block of the phone handler included. The remaining lines of that handler probably don't use the variable again, but I'll check them after the rename. Other files may carry similar naming and still need a look. There is no logic to test beyond what exists. A check that the title, the address geo query and the dialed number match the child values for those labels would confirm nothing shifted.